The transaction screens, starting with the commercial debit card sector update screen, are hard to read and maintain because the shared hooks and helpers they use have names that say nothing about their purpose. These include the base activity's data and view hooks, the empty-state config, the confirm dialog's factory and button callback, the service success callback, and the session flag store. A reader can't tell what an override is for without tracing it. Every screen should use names that state what each hook does, while its behaviour stays exactly as it is today.

Today CommercialDebitUpdateSectorActivity overrides three base hooks with unclear names. The `read(baseOutputBean, baseOutputBean2)` hook casts the second bean to DebitCardAttributeMobileModelOutput and keeps its sector list. The `isPlayable()` hook inflates the list layout and returns it as the content view. The `g_()` hook returns a `performViewCreated` built from false, the no-record message, the card icon and false. The confirm dialog comes from `GTDialog.IconCompatParcelizer(...)`, and a `CustomActionResultReceiver` with a `read(int)` method is assigned to a field also called `IconCompatParcelizer`. The success path goes through a `ServiceLauncher.ItemReceiver` whose method is `RemoteActionCompatParcelizer`. The session flag is written with `setExitTransition.read(...)`, and the dialog is shown via `activity.describeContents()`, which hides the fact that it is the support fragment manager.

None of this is wrong at runtime. The cost is that every override reads as noise. In `read`, `isPlayable` and `g_`, nothing tells a maintainer that the first applies the saved output beans, the second builds the content view, and the third describes the empty state. I want the names to carry the meaning. I'll rename at the declaration sites and update every subclass and call site together: the base activity hooks, GTDialog's factory, listener field and listener type, ServiceLauncher's callback type and method, and the two helper types used here. The empty-state model and the session store move under a readable package. The fragment-manager accessor gets its real name.

I'm choosing a straight rename over explanatory comments or thin aliases that forward to the old names. Aliases would leave two names for each concept. Worse, subclasses overriding the old hook name would keep compiling against it, so the confusion would never go away. With a single name, any override I miss fails to compile. The overrides here carry `@Override`, so a stale `read` or `isPlayable` in a subclass becomes a compile error rather than a silent new method. The anonymous dialog listener and service callback have no `@Override`, but they implement the callback types, so a leftover old method name should probably also fail to compile. I'll still check whether either type supplies a default that would mask it. I'm leaving `MediaBrowserCompat$CustomActionResultReceiver`, `setHostnameVerifier` and `TransactionCompleteActivity.fromMediaItem` alone for now to keep the scope bounded.

The same hooks and helpers are used far beyond this screen. The stock account opening steps, the withdraw-money edit screen and other transaction activities override or call them, so all of them have to move at once or the build breaks. Comments matter too. Some comments in those screens still say "read must run before isPlayable", and those need updating so they don't point at names that no longer exist.

Behaviour must not shift. The dialog still treats -1 as send, -2 as dismiss only, and any other code as leave open. On success, the screen still sets result -1 and writes TRUE under `fromMediaItem` before finishing, and only when `hasPendingRequest` is false. The empty-state arguments stay identical.

A test should pin down exactly that. Confirming with -1 issues the update request, -2 dismisses without a request, and another code leaves the dialog showing. A success response without a pending request sets RESULT_OK, stores the TRUE flag and finishes, while a pending request leaves the screen open. The empty-state config returns the no-record message and the card icon with both flags false. A full build of every subclass is itself the main check that no override was left behind.